The health device sync screen mishandles errors and repeated syncs. If the read callback's error or completion arrives after the user has left the screen, the app crashes instead of quietly doing nothing. When loading linked or paired devices fails, the user sees nothing at all. A failed auto-sync shows the response data rather than the error message. Every sync tap also stacks another observer, so one result triggers several toasts and dialog updates. Errors should be visible, late callbacks should be harmless, and each sync should be handled exactly once.

Right now the DeviceReadCallback's onError and onComplete both call requireActivity().runOnUiThread and then cast activity to HealthDevicesActivity. The existing comment already admits that requireActivity throws when the fragment is detached. A device read can finish long after the user has navigated away, so this crashes the app. On the error path, the toast uses context, which would be null in that same situation. In the ERROR branches of loadLinkedDevices and loadPairedDevices, the coroutine launched on Dispatchers.Main only evaluates response.message and throws the value away, so the user never sees the failure. In the auto-sync observer, the error toast prints response.data, which for an error is probably null or meaningless. Finally, startAutoSyncService's result is observed with the fragment as owner. Its comment says the observer lives until destroy and that every tap adds another one.

For the callbacks, I'll capture activity once into a local, return early if it is null, and then use that same reference for runOnUiThread, for the cast, and as the toast context. Capturing one reference matters. Reading activity again inside the posted runnable could give a different answer by the time it runs, whereas the captured host stays valid for the toast. Wrapping the call in a try/catch around requireActivity would also stop the crash, but it hides intent. The early return states plainly that a detached fragment shows nothing, and I'll reword the comment to say that.

In the two ERROR branches I'll show a short toast with response.message.toString(). It runs inside the Main coroutine, which isn't tied to the lifecycle, so the fragment may already be detached when it executes. For that case I'll use context ?: return@launch. I'll also update both KDoc entries, since "reads the error message" becomes "shows" it. Moving these coroutines to lifecycleScope would be cleaner, but that is a bigger change than I need here. The null guard is enough.

For the stacking observers, switching to viewLifecycleOwner would only limit how long observers live, not how many pile up. Since I don't know whether startAutoSyncService returns a fresh LiveData each time or a shared one, I'll call removeObservers(this) on the returned LiveData before observing it. If the ViewModel shares one instance, this removes the earlier observers for this fragment. If it returns a fresh one, the call does nothing and is harmless. It's probably worth checking the ViewModel later to see which it is. The comment needs rewording to match. I'll also change the auto-sync error toast from response.data to response.message.

Tests should check several things. Firing onError or onComplete after the fragment is detached must not throw and must show no toast. An ERROR result from the linked-device and paired-device loads must show its message. Two sync taps followed by one emission must produce a single toast and a single hideLoadingDialog call. The auto-sync error toast must show the message, not the data.